Several model classes, including VideoDatum, are moving to generated Parcelable implementations. Once that happens, the hand-written readers that build those objects from a parcel, such as the capture-screen Result, can no longer reach the companion CREATOR. The build then fails. These readers need to keep working, without any change to the parcel layout that the write side produces.

Today, each variant of the sealed Result reads its optional video list the same way: a presence flag, then a count, then that many `VideoDatum.CREATOR.createFromParcel(parcel)` calls that consume fields inline. This matches the header-less writeToParcel calls on the write side. This only compiles while VideoDatum declares a Kotlin-visible companion CREATOR. With a generated implementation, probably @Parcelize, the CREATOR field exists in bytecode but cannot be referenced from Kotlin source. So the three read sites in Success, ReplaceRemote and the variant in between stop compiling.

I will use kotlinx.parcelize's `parcelableCreator<VideoDatum>()`, which returns the creator for a Parcelable type without naming the field. It works whether VideoDatum is hand-written or generated, so the order of the migrations does not matter. The alternative, `parcel.readParcelable`, expects a class-name header that the writer never emits, so it would desync the stream. `createFromParcel` still consumes exactly one VideoDatum's fields, so the count loop and flag handling stay as they are. The same swap applies in the other readers that touch migrating types (Money, ListingImage, Inventory and others). Types such as CountryOfOrigin and BuyNowAction keep CREATOR for now. A round-trip test should write each Result variant with null, empty and multi-element video lists, then read it back equal.